When the user returns to the first accident form page, it still asks again whether they are at the current location. It does not ask again whether they want to upload a road-condition photo. The old photo yes/no answer carries over, so validation passes without a fresh choice. Both answers should be required again.

When mView already exists, the fragment detaches the old view from its parent and clears the location radio group. It then blanks isCurrentLocation in the shared AccidentFormDetailsData singleton, so validateView demands a fresh location answer. isPhotoOfRoadType is never blanked, so a previous yes or no survives. Resetting the radio group alone would not fix this. Unchecking a checked button reports that button's id to the still-attached listener, which writes the answer straight back. Only clearCheck's -1 lands in the default branch.

The reliable fix is to blank isPhotoOfRoadType in the data object right after the location reset, so any listener callbacks fired during the reset are overwritten. I'll also update the comment to cover both fields and explain why. A test should return to page 0 after answering, press Next, and expect the "radio button yes/no" toast for the road-condition photo.